The claim test for unclaimed nearby places only covers one way in: from Home's "NearBy" shortcut, swipe to the place's map card and tap it. In the nearby list, though, the place also shows up as a row labelled "Available to Claim", and nothing checks that tapping that row opens the claim screen too. The test should cover both entry points. It should also act the way a user does: tap views rather than fire click handlers directly, and check the card's label by its visible text instead of a single text view's id.

Right now the test has one helper, claimScreen. It sets the user's coordinates to London, clicks the "NearBy" cell in the Home grid with performItemClick, and checks that the community list contains both "Strand Prayer Room" and "Available to Claim". Then it pages through the map ViewPager, finds the card whose home_community_name matches, checks that home_community_join reads "Available to Claim", and calls performClick on card_community. The test uses this path twice. The first time, a user with no community claims the place and reaches AdminCommunityClaim. The second time, an admin of "Masjid Nur" hits home_btn and gets the refusal toast. The list row for the same place never gets tapped, so a broken row click would go unnoticed.

I'll split the helper. Everything up to and including the list assertion becomes a nearby step that returns the nearby fragment. From there, one helper goes through the card and another goes through the row. For the row, I follow what DiscoveryTest.openFound already does: find the text with MainTabsTest.find, then walk up through parents until reaching the view with id communityLayout, and tap that. The nearby list most likely shares that row layout with the search results, but the loop will only end if some ancestor really has that id, so I need to confirm that in the nearby adapter's layout. If it doesn't, the walk will climb past the root and fail with an unclear error.

I could have added a third test method for the row. I'm not doing that because the existing test already signs in twice under two states, and the admin half is the natural place for the second route. The first half stays on the card and the second half uses the row. That way each entry point gets checked once, with no extra setup. Since the admin half now also needs its own check, I assert that the row opens a CommunityClaimFragment before tapping home_btn. Without that, the toast could show up for some other reason and the test would still pass.

The other tests are moving from performClick and performItemClick to Screens.tap and Screens.tapItem. I'll do the same here for the grid cell, the card, home_btn, and the row. Screens.tap most likely sends real touch events, so a view that is hidden or has zero size would fail the way it would for a user. Because of that, the settle calls after all but the last tap still matter. The card check changes from an exact equals on home_community_join to a contains check on Screens.texts(card). That ties it to what is shown on screen instead of to one view id, so the check still holds if the label moves to another view inside the card.

There are some edge cases. Preferences carry over between tests, which is why the COMMUNITY_ID removal at the start stays. The second AdminTabTest.main() builds a new activity, so nearby has to repeat the "NearBy" navigation from Home, and it does, because each claim helper calls it. The card loop still throws an AssertionError if no page matches.

The test should confirm these things. Both the card and the row lead to CommunityClaimFragment for "Strand Prayer Room". The claim text mentions "in London you can claim". A user with no community goes on to AdminCommunityClaim. An existing admin sees exactly the toast "You cannot claim this community as you're already an admin of another community."